MainActivity can't get a FirebaseAuth instance through the dependency bundle it's built from. Firebase access is moving behind an injectable factory so callers stop reaching for FirebaseAuth.getInstance() directly. The activity needs that factory provided the same way as its other manual dependencies, and its injection check needs to cover it too.

MainActivityManualDependencies is the data class that bundles what MainActivity needs when it isn't going through field injection. It carries the auth client, the sign-in client, the version checker, the APK installer and a few others. MainActivity copies each field into a lateinit property and then calls ensureInjected on all of them. Auth code is moving to a FirebaseAuthFactory interface, which AuthServiceImpl now takes in its constructor. The activity has no way to receive that factory. So I'm adding a firebaseAuthFactory field at the end of the constructor, after apkInstaller, and importing the type from core.types.

I'm not having the activity call FirebaseAuth.getInstance() itself, because the whole point is to keep that static call behind the factory. Because this is a data class, every place that constructs it now has to pass the new argument. That probably includes test fixtures and whatever module builds the bundle, and those still need a look. MainActivity also has to assign the field and add it to the property list that ensureInjected checks. A test should confirm that a missing factory fails the injection check, and that a provided one reaches the activity unchanged.